Two device-sync requests that arrive at nearly the same moment can both start a sync run, because the "already syncing" check and marking the sequence as running are separate steps. Only one sync should ever run at a time. Overlapping runs can duplicate work or conflict with each other.

Both entry points first check whether a sync is already in progress. If one is, they return early. Otherwise they call setSyncing(true) a few lines later, in the first case before the ChanToru/sync-enabled settings check and in the second just before spawning the worker Thread. Each step takes the SyncDevicesSequence.class lock, but the two steps are separate, so two callers can both see false and both go on to run. The fix is to fold the check and the set into one synchronized test-and-set, tryStartSyncing, at the early-return point. That makes the later setSyncing(true) calls redundant and leaves isSyncing() unused, so I drop it. I keep setSyncing for clearing the flag.

Because the flag is now set earlier, every path after that point has to clear it again. The settings-disabled branch does this through finishSequence. I still need to confirm that the threaded path always reaches finishSequence, including when it fails. A test should start two syncs at once and assert that only one runs. It should also check that the flag is cleared after the disabled-settings early return, so that a later sync can still start.